The task board screen still leans on an unclearly named result callback from the androidx fragment package for the present-flower launcher, while the screen's other result launcher already uses `CallbackAdapter`. Its post-login event also still goes through the older analytics event class. Bring the screen in line with the shared callback and the current analytics event types that sibling screens now use, with no change in behaviour.

Right now `TaskBoardActivity` registers two result launchers. One uses `CallbackAdapter(this, 1)`. The present-flower one uses `l_2(this, 5)`, imported from `androidx.fragment.app`, and what that callback does is unclear. `onLoginFlowFinished` dispatches `UserLogEvent(5)` from the old `analytics` package. It then reloads the incense and flower counts and the percentile rank, and re-posts the session. Sibling screens are moving their logging onto `analytics2` classes via `UserLogger.dispatchEvent`. This screen should match, so there is one callback type and one event family.

I'll switch the flower launcher to `CallbackAdapter(this, 5)` and the login event to `BuySuccessEventNames(5)`. Then I'll drop the two stale imports. Reusing `CallbackAdapter` is better than keeping a one-off helper, because the adapter is already wired to this activity. The risk is in the integer codes. I still need to check that `CallbackAdapter` handles index 5 for this activity the same way the old callback did. I also need to check that code 5 in `BuySuccessEventNames` names the same event the old class did. A test should confirm two things: a returning flower result triggers the same follow-up, and the post-login path still sends that event and reloads all three values.